Every screen that handles a server reply checks for success by comparing the status against its own hard-coded "200" string. That value is copied across many activities, fragments and views. We want one shared definition of the success status so the check stays consistent everywhere and is easy to change.

In CarListFragment the response handler reads status and msg from the JSON. It treats only the literal string "200" as success; any other status shows the server's msg. LoginActivity, LogoutAccountActivity, PersonalInfoActivity, TransactionDetailsActivity and others do the same with their own copy of "200". I plan to point all of them at one constant on the existing Constants class and add the import where a file lacks it. I prefer that to a helper that wraps the whole check, because each caller handles the reply differently and this keeps behaviour identical.

The comparison must stay string equality called on the constant. That way a null status still yields false and never throws, as it does now. The constant has to be the string "200", not an int, or no check compiles. A test should pin that a reply with status "200" still reaches the success branch and any other value still shows msg. Other files with the literal probably still need a look.